The barcode listener is hard to read and maintain because it is written against types and members with unclear names (`e_2.a_2`, `f_2`, `ie.a_2`, `he.b_2.a_2`, and fields `a` and `c`). It should instead use the Play Services vision API by its public names: `MultiProcessor.Factory`, `Tracker`, `Detector.Detections` and `Barcode`. Behaviour must not change. Each scanned barcode's display value still goes to the weakly held callback, and nothing is delivered once that callback has been collected. This makes the scanning path understandable and ties it to the library's documented contract.

Today `BarcodeListener` implements `e_2.a_2`. Its `a(Object)` method null-checks the argument as an `ie.a_2` and returns a new `BarcodeResultConsumer`, which extends `f_2` and shares the same `WeakReference`. That consumer's `a(he.b_2.a_2, Object)` reads a `SparseArray` from `results.a`, takes `.c` from each item, and passes it to the callback. The callback is re-read from the reference for every item, and a value is dropped when the reference is empty or the callback is gone. From that shape, the listener is a vision `MultiProcessor.Factory` whose `create` builds a `Tracker`, and the consumer's `onUpdate` receives `Detector.Detections`. The detections' item array is what `getDetectedItems()` returns, and the string field read per barcode corresponds to `displayValue`.

I am renaming onto the real API rather than adding comments that explain the odd names. Comments would leave the code coupled to names nobody can look up. With the library types, the compiler checks that `create` and `onUpdate` really override the library methods. I keep the parameters as `Object` and the generic types raw, so the overridden signatures and the casts inside `checkNotNullParameter` stay as they are. Only the cast target changes to `Barcode`. The weak-reference handling, the per-item re-read and the silent drop all stay as they are.

The same renaming is probably needed elsewhere. The menu action's `l_2`/`d()` pair, for example, maps to Kotlin's `Lambda`/`invoke()`, and the remaining files still need a look. A test should check three things. First, `onUpdate` hands each detected barcode's `displayValue` to the callback in array order. Second, once the callback has been collected, no value is delivered. Third, every `create` call returns a distinct tracker that shares the same reference.